Presenters import BasePresenter from several packages (presenter, app.core.presenter, app.base). They also validate callback responses with differently named helpers (checkResult, checkResponse, getUserFrom). The audio upload presenter should build against the single shared app.presenter base class and use its response check, so all presenters behave alike.

AudioUploadPresenter imports BasePresenter from the bare presenter package. It guards both of its callbacks with checkResult(response, false): getUserOptions for "audio_tag", and updateAccountSettings. The other presenters are moving to app.presenter.BasePresenter and to checkCallbackData as the one validation call. The old package and helper name probably go away, and then this file no longer compiles. The fix is to switch the import and rename both calls.

I am keeping the false flag exactly as it is, so each call only changes name. Keeping a local checkResult wrapper would just preserve the split between presenters. The flow inside the callbacks stays the same. userOption is set only when isErrorNone holds, and requestDataFinish runs whenever the check passes. The comment that still says checkResult should be updated to the new name. A test should confirm that a failed response still skips both branches and that a passing one still dismisses the progress indicator.